Replies in a topic thread cannot be reported today. A user who sees spam or abuse in a reply, such as "Buy cheap gold here", has no way to flag it, so moderators never learn about it. Each reply row's menu should offer "Report". Choosing it should show the game's own report reasons, which come with the game's base info, and let the user pick one and submit. The report should reach the server marked as a reply report and carry the reason id the user chose.

The topic page already lists replies, and each row has an item menu (kt_item_menu) that opens a popup. Reporting is probably wired only for other targets, if at all, so the reply menu has no report entry. The reasons a game allows, given as a list of id and name pairs under report_reasons in the game's base info, also need to reach the reply flow. I plan to add a "Report" entry to the reply row's popup. Picking it opens a dialog that lists the game's reasons by name. A report button (kryptanium_topic_reportbutton) sends the chosen reason's id with a type that marks the target as a reply. Going by what the test asserts, that type is 3.

I want the reasons read from the game info the client already holds, not from a fixed list in the app, because each game defines its own. An edge case is a game whose reason list is empty or missing. The dialog should not crash then, but I still need to decide what it shows in that case. The popup helper has to expose the popup it is showing (PopupMenuHelper.currentPopup) so the test can find the Report item. The report request and its payload may need changes in the networking layer, and I still need to check that part.

The test seeds a game with a single "spam" reason, a user, a topic, and a reply. It logs in and opens the topic. It walks up from the reply's text view to the list row, then taps the row's menu and picks Report, then Spam, then the report button. Last, it waits for exactly one stored report and checks that the report has type 3 and reason "spam". That checks the reason id is sent, not the display name. A small withText helper finds views by their visible text.